The request workers still read their parameters through `args`, which is no longer the right source now that they run as WorkManager workers. Coordinates, payment ID, service type and request bodies need to come from the worker's input data. Otherwise service-type lookups, login, ride pairing and pre-booking break or get wrong values.

GetServiceTypesRequest builds `lat`, `lon`, `paymentId` and `serviceType` as property initializers from `args`. `args` is probably a leftover from the older job base class, not something the current RCWorker/CSWorker path fills in. The worker already takes `WorkerParameters`, and WorkManager hands enqueued values to it through `inputData`. So I'm reading these fields from `inputData` with the same keys and defaults. That keeps the latitude/longitude keys, `EXTRA_PAYMENT_ID` with its -1 fallback, and `EXTRA_SERVICE_TYPE`.

`inputData` is available by construction time, so the property initializers can stay as they are. `getString` can still return null, so a missing service type stays nullable. Callers still need a look to confirm they put these keys into the worker's input Data. The other workers read "body" from `args` too: LoginRequest, PairRideJob and PreBookRequest. They get the same switch to `inputData`. A test should enqueue the worker with known input Data and check that the service call gets those exact values.